When a user types new custom lock-screen text in the EditSSText screen (classId "7") and confirms, the lock screen does not show the new words. The typed text should carry through the editor choice and actually appear on the lock screen.

Today the confirm handler calls assembly.setResourceName with the typed text and then passes the assembly to ScreenEditorManager.choose. The rendered text probably comes from the assembly's parts, not its resource name. The first entry of getAssemblyParts() still holds a CustomText built from the old string, so whatever draws the lock screen keeps showing the stale text. The fix is to replace index 0 with a new CustomText built from getResourceName() before choose is called. I would rather not mutate the existing part in place, because I have not checked whether CustomText has a setter or whether the part is shared elsewhere.

Edge cases: this assumes the parts list is mutable and already has an element at index 0. If the list is empty or unmodifiable, set throws, so that still needs a look. A test should open EditSSText, enter text and click confirm. It should then assert that the chosen assembly reaches the lock screen and shows the entered string.